Mail notifications the server sends can come back into its own mailbox, for example when a requester's address forwards to the help desk. They should be recognised as the server's own mail and not become new requests. Today that recognition does not seem to work on real notifications. Replies to a notification also land in the wrong place. When someone answers a request's notification, the reply should be added as a conversation on that request, whatever the subject says. Today it is not matched to the notification it answers. Both gaps cause duplicate or orphaned requests and lost replies.

In NotificationFactory the outgoing mail gets an X-SDP-Instance header. It is then saved, and afterwards its Message-ID is set to "<id.instance@servicedesk>". But Transport.send saves the message again, and that save replaces the Message-ID with one JavaMail makes up itself. So the ID a recipient sees is not the one the notification rows were written with. On the incoming side, IncomingMail passes the raw In-Reply-To and Message-ID headers to mailAPI.getNotificationId. The rows keep only the numeric message id, so even a correct header would probably not match. Separately, the existing loop test sends hand-made sdp-system-mail and sdp-instance-id headers. Those are probably the headers RequestMailHandler looks for, while the factory only writes X-SDP-Instance. So a real notification coming back is likely not caught.

For the Message-ID I will subclass MimeMessage and override updateMessageID so that every save writes our header. Setting the header after saveChanges cannot last past send. Notifications will carry sdp-system-mail "true" and sdp-instance-id instead of X-SDP-Instance. On the reading side I want one place that turns a header back into the stored number. A public getMessageId matches "<digits.instance@servicedesk>" with the instance id quoted, and returns the digits. A private helper builds the header so both directions agree on the format. I could store whole headers in the rows instead, but that means changing what the rows keep and how other lookups use them.

getMessageId must return null for a null header and for IDs from other instances or other mailers. That way foreign threads never match our rows. It uses find, so an In-Reply-To with extra text around the ID still works. IncomingMail changes to pass the parsed numbers to getNotificationId. ApprovalMailHandlerTest should stop inserting a made-up approval Message-ID and take the ID from the approval mail actually sent, since the real header now means something.

The loop test should send a real notification and copy its headers into the delivered mail. Handling must still throw "not processed as new request" and create no WorkOrder. A second test creates a request and records a notification against it with persistNotificationJSON. It then delivers a reply whose In-Reply-To is that sent mail's Message-ID, and checks that exactly one Conversation exists for the request.